In TrashPurger, the import alias for FileRepository is named TrashItem, and the same file also imports app.trash.TrashItem as TrashPath. Anyone reading purgeItem, restore or deleteFile can easily confuse the two trash types. The alias should say what the parameter is, so the signatures read clearly. Behaviour must not change.

TrashPurger imports app.files.dao.FileRepository under the alias TrashItem, while app.trash.TrashItem, the real class by that name, comes in as TrashPath. So purgeItem, restore and deleteFile take a parameter typed "TrashItem" that is not the app.trash TrashItem. That misleads readers, and it will probably trip anyone who later needs the real TrashItem in this file. I am renaming the alias to TrashEntryEntity, because these functions treat the parameter as a stored trash entry: they read its path and hand it to RestoreFromTrash and DeleteFromTrash.

I considered dropping the alias and writing FileRepository directly. I prefer an alias that names the role, because that reads better in the signatures. This is a name-only change within the file. The types, the IO dispatch in purgeItem, and the File(item.path).exists() check in deleteFile stay as they are. The TrashPath alias also stays. Aliases are local to the file, so callers need no change. A compile is the main check, and the existing trash restore and purge tests should pass unchanged.